When saving an inspection, the screen jumps to the inspections list on every outcome. This happens after a validation warning, a failed save or an exception too, so the user loses what they entered. The screen should only leave for the list once the inspection is actually registered.

In the save button's click listener, the call that starts cls_inspecciones_iget sits at the end of the handler, outside every branch. So it runs after the success toast, after the "No se pudo registrar" toast and its log entry, and probably after the validation-failure toasts and the catch as well. The user is sent to the list with their data gone, even though the failure toast suggests trying again. The fix is to move that startActivity into the `_resultado == true` branch, right after "Inspeccion registrada!", and drop it from the end of the handler.

Gating it on a flag at the end would also work. Placing it beside the success toast is simpler, though, and reads the same in each screen. The other inspection screens follow the same pattern and need the same move. A test should check that a failed DAO result or a failed validation leaves the user on the form, and that only a successful save opens the list.